The supported file system list only answers lookups for a single named file system. Callers cannot count or iterate the entries, and they cannot get a file system's default mount or format options. Console code needs these values to fill in sensible defaults when mounting or formatting a volume.

Today the class keeps its entries in sfsList and exposes getSupportedFileSystem(name), which returns null when the name is not found. Nothing exposes the list's size or its elements, so callers that want every supported file system can't get them. Each NSupportedFileSystem carries a commands node whose enumCommands yields NInfoItem name/value pairs. Mount and format defaults live there as commands named "mount" and "format", but every caller would have to dig that out itself. I'll add a count and an enumeration that delegate to sfsList, plus two thin accessors that share one private lookup by command name.

On edge cases, the file system may be missing, it may have no commands node, or the command may be absent. In all three cases I return "" rather than null, so callers can put the result straight into a text field. Command names match case-insensitively, the same way names are probably matched elsewhere here. A test should cover an unknown file system, a file system without commands, a command written in mixed case, and the normal value.